Several parameter and local names across the app say nothing about what they hold (arg0, arg1, arg3) or name the wrong thing. Examples are a constructor parameter called songMainMenuActivity that actually receives a MainActivity, and a TextView called New. These names make the list and adapter code harder to follow. They should be renamed to say what each value is, with behaviour left exactly as it is.

In MenuMainActivity, the list's OnItemClickListener receives its arguments as arg0, arg1, position and arg3. The body only uses position, which it uses to index chapIDs. CustomListAdapter2 has a constructor that takes a MainActivity, but the parameter is named songMainMenuActivity. That name suggests a different screen from the type it actually gets. The constructor uses the parameter to get the LayoutInflater and to set myContext. I'll rename the listener parameters to parent, view and id, which follow the AdapterView convention, and rename the constructor parameter to mainActivity.

This is a rename only. Parameter names are not part of a method's signature, so the overridden onItemClick still matches. No caller of the constructor needs to change either. I need to update every use inside each body so nothing still points at the old name. Other files get the same treatment: MyArrayAdapter's BlockCode becomes items, the TextView New becomes answerText, onClick's arg0 becomes v, and the locals in ExerciseFragment_With_Drop are renamed to match their argument keys. Nothing new needs testing beyond a build that compiles and a quick check that clicking a list item and the answer buttons behaves the same as before.